The settings' term-start date dialog still runs through a date-dialog body and restart case in ComposeContentLambda, a class kept out of the build. That leaves the dialog unusable and untestable there. It should open on the stored term start and hand the confirmed day to its callback.

Today case 6 of ComposeContentLambda casts its three captured values to a LocalDate, an ActionCallback and a Callback2. It calls LazyFactory.updateChangedFlags(1) and passes them, with this.flag, to MainComposables.dateItem. ComposeContentLambdaCommon already follows the same pattern for case 11, toggleCard: the lines sit in the Common class and the excluded class forwards to them. So I move case 6 there unchanged and leave a one-line forward in ComposeContentLambda. That way anything still constructed with index 6 keeps working. Unlike case 11, this case carries a boolean flag, so Common needs a constructor that takes it, plus the LocalDate import.

dateItem itself moves to MainComposablesCommon, and its restart block builds ComposeContentLambdaCommon(6, …, flag). SettingsDialogs.StartDateDialog then calls it there. A null date makes the dialog start from today in the composition's zone. The remembered state is rebuilt whenever localDate changes, which drops any unconfirmed pick. A test should open the dialog on 2026-03-02, tap "17" in the pager grid, confirm, and expect exactly 2026-03-17 to reach onConfirm.